When I tap the playlist button in the pop-up audio player, the list of play lists opens as a separate centred dialog. It should instead drop down as a panel attached to the player's menu area, with "playlist" as its title, the default list first, and it should close once I pick a list, which then starts playing from its first track. The "add to playlist" picker should keep listing every play list and add the current track to whichever one I tap, since nothing currently checks that this works.

Right now both pickers in PopAudioPlayer share the private helper listOf, which wraps a PlaylistAdapter in a ListView and uses the adapter itself as the item click listener. showPlaylist builds a BaseDialog titled R.string.playlist around PlaylistAdapter(this, true). Its listener dismisses the dialog and, if a player exists and the chosen list has tracks, calls removePlaylist(list) and then playIndex(0). The add-to-playlist flow does the same thing with PlaylistAdapter(this, false) and passes the chosen list to addTrack.

For the browse case I plan to use app.promo.ListPanel anchored to findViewById(R.id.audio_menu). That requires the panel to have a public constructor taking a context and an anchor view, and a setListener that forwards a PopAudioPlayer.PlaylistSelectListener to the adapter it owns. The playback logic inside the listener stays the same, except panel.hide() takes the place of dialog.dismiss(). I am casting getTitleBar() to TextView and assuming audio_menu exists in this layout, and both of those assumptions need a quick check.

Once showPlaylist stops using listOf, only the add dialog would still need it, so I am folding that code inline instead of keeping a helper for a single caller. The add dialog will build its own ListView over a CategoryAdapter and cast getItem(position) to PlayList in the click handler. I still need to confirm that CategoryAdapter lists the same play lists, in the same order, with PlayList items.

For tests, the browse test should find the latest PopupWindow, reach its ListView, and check that it has two entries with the default list first. After clicking the second entry, mix should become the current playlist, a.mp3 should be playing, and the panel should no longer be showing. The add flow needs a new check: tapping playlist_add shows two lists, and picking the second one appends a line to road.m3u.